HomeJobsTest and ServicesJobsTest each carry a private copy of the same helper. It grants location permission, finds the location manager the app's location source actually asks, and leaves GPS as the only enabled provider. The two copies have already drifted: different return types, and the explanatory comment exists in only one. Tests behind the gate should share one version so the next location test doesn't write a third.

Today each test class has its own private locationOn. Each one grants fine and coarse location to the application and gets AppLocationManager through its Hilt entry point. It then reads the lazy locationContext delegate by reflection, because the manager asks through its own attribution context and Robolectric keeps one location manager per context. After that it enables location and GPS, disables network and fused, and calls refreshState. The HomeJobsTest copy returns only the ShadowLocationManager. The ServicesJobsTest copy returns the pair of AppLocationManager and the shadow, and it keeps the comment about the attribution context.

Both classes extend BehindGate, which already holds activity and the shared setup, so that base class is the natural home for the helper. I'll move the pair-returning version there as a non-private function and keep the explanatory comment. Returning the pair serves the services tests, which probably need the manager itself. It costs HomeJobsTest only a .second at its one call site, where gps is then used to push fixes. The base class needs the Manifest, Context, LocationManager, entry point, Hilt, shadow and ReflectionHelpers imports. Both private copies go. The behaviour has to stay identical: "no fix" must still hold right after locationOn, and later fixes pushed into the shadow must still reach lastLatLng.